When closing the sound device or stopping the scenes fails during exit, the game shows the error but never finishes quitting: the MIDlet is not destroyed and the loop never reaches its finished state. Pause and resume racing with the loop can also be lost, leaving the game stuck paused or wrongly running. Exit should always complete, and pause/resume should never be dropped.

In the exit branch of run(), thread = null, midlet.notifyDestroyed() and state = STATE_EXITING_FINISHED come after screen close, the scene stops and game.saveRecords(). So any throw, such as close() failing, skips all three, and the app never ends. I'll move them into a finally so they run after the error is shown. There are two races too. The init branch sets state = STATE_RUNNING unconditionally, which can overwrite a pause requested during startup. If state has left STATE_INIT, I'll store the value in savedState so resume restores running. The paused branch clears thread and returns, but a resume landing just before might see the thread still set and not start a new one. So I'll recheck state after clearing: if it is still STATE_PAUSED, return; otherwise take the thread back and keep looping. For these cross-thread checks to hold, thread and state must be volatile.

A test should swap in a MediaControl whose close() throws, request exit, and check that the finished state is reached and that the MIDlet context is gone. Since that ends the MIDlet, the test must run last, so I'll fix the method order by name.